In the bookmark overlay input setup, the handler used when the bookmark list is hidden is named `displayedInputHandler2`. That name says the opposite of what the handler does. The handler names should make it plain which one runs in each state, so the toggle logic reads correctly and is harder to break by mistake.

The mixin builds two combined handlers. The first, displayedInputHandler, covers the bookmark grid plus both buttons. The second covers only bookmarkButtonInputHandler and questButtonInputHandler and is used when the list is hidden. Both go into a ProxyInputHandler that picks one per event through isListDisplayed(). The second handler is called displayedInputHandler2, so the ternary appears to choose between two "displayed" handlers. The comment above it is the only hint that it is really the hidden case. I'll rename it hiddenInputHandler so the ternary reads displayed-versus-hidden. I'm keeping the "BookmarkOverlay2" label string as it is, because it may be used elsewhere and the task is only about readability.

The same cleanup applies to QuestButton, where createInputHandler2 only exposes super.createInputHandler(). It becomes createBaseInputHandler, and its caller in the inner UserInputHandler has to be updated too. Both are pure renames of local or private names with no change in behaviour. A compile and an existing-behaviour check that hiding the list still leaves both buttons clickable should be enough.